The UploadSource FFI converter raises its failures directly: an IllegalStateException for an unknown tag in read, and Kotlin's NoWhenBranchMatchedException for an unmatched variant in write and allocationSize_I7RO_PI. The other converters in the SDK are moving to one shared way of reporting these cases. This converter should follow suit, so failure handling is consistent and maintained in one place, with the same messages.

Right now read switches on the 4-byte tag and, in the default branch, throws IllegalStateException with "invalid enum value, something is very wrong!!". The write method and allocationSize_I7RO_PI use instanceof chains and throw kotlin.NoWhenBranchMatchedException when no variant matches. That puts a Kotlin runtime class directly in this Java file, and it repeats throw logic that sibling converters such as FfiConverterTypeErrorKind, FfiConverterTypeAction and FfiConverterTypeAccountDataEvent are moving into CoroutineIntrinsics. I'll import that class and call a fail helper, passing the same message, for the bad tag, and an unreachable helper for the unmatched variants. The siblings use error and noWhenBranchMatched, so I need to confirm that fail and unreachable exist on CoroutineIntrinsics and behave the same way.

The Java compiler can't tell that these helpers never return. So read needs a trailing return null and allocationSize_I7RO_PI a return 0L, while write, being void, needs nothing. Those returns are only sound if the helpers always throw. If one returned, read would hand back null and the size would come out as zero with no error. A test should feed an out-of-range tag to read and expect an exception carrying the message. It should also check that an unrecognised subtype still fails in both write and allocationSize_I7RO_PI.